The tracing code in ObjectLocation, and the same pattern across other classes, casts the boxed index to Object when it builds join points. That cast looks redundant and clutters these blocks, and compilers or IDEs probably flag it as an unnecessary cast. The cast should go everywhere the pattern appears. The traces must stay exactly the same, with the same join point, the same arguments and the index still recorded.

In ObjectLocation, the before, afterReturning and afterThrowing blocks around the parent-id lookup each build the join point lazily, only when `point == null`. They do it with `Factory.makeJP(s_getParentIdPart, (Object) this, (Object) this, (Object) Conversions.intObject(index))`. As far as I can tell, `Conversions.intObject` already yields an Object (a boxed int), so the outer cast adds nothing. I still need to confirm its return type. The compile-time type of that argument decides which `makeJP` overload is chosen, and dropping the cast must not move the call to a different overload. The casts on `this` stay as they are. I am only touching the cast on the boxed value, which keeps the change narrow and keeps overload selection anchored by the other arguments.

The same three-block pattern appears in ImmutableTreeNode, TreeNode, DfAspectRelation, CollectionHandle and ChunkedOutputStream. I apply the identical edit in each so the style stays consistent. In ChunkedOutputStream the `(Object)stream` cast stays. The lazy `point == null` guard and the aspect advice calls keep their current form. A test should check that a traced call to the parent-id method still produces a join point whose single argument is the boxed index value. It should also check that this holds for the after-returning and after-throwing paths, so the trace output matches what it was before.